The day-span calculation for tire and wheel replacement dates is written out separately in several places. The install-tire record popup and the change-tire marquee each repeat the same arithmetic that the install detail dialog already has. The arithmetic turns a "yyyy-MM-dd" date into a whole-day count from today, with a "天" suffix. These copies can drift apart. The "已超N天" / due logic parses the resulting string, so all the screens must produce the same text. One shared calculation should be used everywhere.

In PopupInstallTireRecord, tiresFit and wheelFit each call TimeUtils.getTimeSpanByNow with a "yyyy-MM-dd" safe date format in milliseconds. The result is divided by TimeConstants.DAY as a double, rounded with roundToInt, and given a "天" suffix. ComplexViewChangeTire does the same for replaceTime. BottomTiresInstallDetailDialog already has a private static getDaySpanByNow that does the identical computation with Math.round. The rounding matters because a day across a clock change is not exactly 24 hours. The sign matters too: a past date gives a negative span such as "-3天", and the later toInt parsing and abs treat that as overdue. Three copies of one format contract invite a mismatch.

I considered a new utility, but the dialog's helper already has the exact semantics. So I make getDaySpanByNow public and call it from both Kotlin files. That lets me drop the TimeConstants, TimeUtils and roundToInt imports there and import the dialog class instead. kotlin.math.abs stays, since the parsing still uses it. Math.round on a double returns a long and roundToInt returns an int, but for day counts the printed string is the same. Callers may pass an empty or malformed date. That behaviour is whatever getTimeSpanByNow already does, so it is unchanged, though it probably needs a look. A test should pin the exact output for today, a future date, and a past date: "0天", "3天", and "-3天".